The music list screen wires the click and "more" listeners of each song row to small holder objects named MusicListFragment$1, MusicListFragment$3 and MusicListFragment$4. These names say nothing about which list they serve. The listener classes reach back into the fragment through fields called this$0 or owner, depending on the holder. Nobody can tell from the code which holder belongs to search results, a playlist's songs or a chart's songs. I want each of the three lists to have a clearly named holder with one consistently named fragment field. Behaviour must stay exactly as it is, so the click code becomes readable and safe to change.

Today each of the three loaders in MusicListFragment builds a MusicAdapter or MusicBangListAdapter and gives it two listeners. Search results use MusicEventDispatcher type 8 and EventDispatcher type 8, both around a MusicListFragment$4. A playlist's songs use ActionRouter type 5 and MoreClickListener type 7 around a MusicListFragment$1. A chart's songs use ufeddu628u640u642_2 type 10 and EventForwarder type 6 around a MusicListFragment$3. The dispatchers later cast their target back to one of these holders to get the fragment, for its list, context and activity. The $4 and $3 holders expose that fragment as this$0, while $1 calls it owner. The names hide which list a holder belongs to and make the casts hard to check.

I'll give each list its own small final class with a public final fragment field. Search, playlist and chart each get one, and every cast site is updated to the matching class and field. Passing the MusicListFragment straight in looks simpler, but it doesn't fit. The dispatchers are shared with other screens and pick their behaviour by type code, so a target whose class names its list context is the clearer contract. One shared holder for all three would lose that distinction, and a wrong wiring would no longer show up at the cast.

The cast sites must agree exactly with what MusicListFragment passes in. Otherwise a row click throws a ClassCastException at runtime rather than failing to compile. The chart path is subtle. ufeddu628u640u642_2 case 10 unwraps the chart holder and builds an ActionRouter type 5 around a new playlist holder for the same fragment, so chart songs keep playing the way playlist songs do. MusicBangListAdapter's "more" button reads the chart holder out of EventForwarder. MoreClickListener, EventDispatcher and MusicEventDispatcher need the same update. Each branch builds two separate holder instances, which is harmless because they only carry the fragment reference. PlayListFragment and MovieSearchFragment have the same pattern and get named targets too. Any other use of the old holders probably still needs a look.

A test should click a row and its "more" button in each of the three lists. It should check that search and playlist rows start playback from the clicked position and that chart rows take the playlist play path. It should also check that every "more" button shows its dialog without a cast failure.